RedeemFreeParkingActivity still calls BaseActivity through setShakeEnabled(false) and getLiveDataRepository(). It should switch to the property-style access that the other activities are moving to. That keeps the screen compiling against the updated BaseActivity API and matches the rest of the app. Disabling shake and the redeem request must behave as they do now.

In onCreate this activity disables shake handling with setShakeEnabled(false). In the send button's click listener, once the validator passes, it fetches the repository with getLiveDataRepository() and calls redeemFreeParking with the code text and cdrId. BaseActivity's surface is being reshaped so that shake and the repository read as Kotlin properties. Sibling screens like LoginActivity, SignUpActivity and TemporaryChargingCompletedActivity are moving to shakeEnabled = false and liveDataRepository too. Whether the old accessor methods still exist in BaseActivity needs a look. If they are gone, this file would no longer compile.

I'm only changing the call sites. Assigning the property and reading liveDataRepository should do the same work as the setter and getter. The RedeemFreeParkingParams arguments and the validate-then-execute flow stay as they are. This activity probably doesn't reference context inside an observer the way the login screens do, but that is still worth checking. A test should confirm that shake stays disabled on this screen and that a valid submit still issues redeemFreeParking with the entered code and cdrId.